Excel downloads from NewExcelDownServlet slow down sharply as the row count grows, so large exports take far too long. The output should look the same, with each column fitted to its content plus some padding, but exports of thousands of rows should finish within seconds.

Right now the inner loop over cells calls sheet.autoSizeColumn(j) and then adds 2000 to the width, and it does this for every cell of every row. autoSizeColumn reads every row of the column to measure it. So each call scans all rows written so far, and total work grows roughly with the square of the row count. The existing comment only shows that the padding doesn't pile up, because autoSizeColumn resets the width first, and how wide 2000 units are. It says nothing about the cost. The fix is to take the sizing out of the row loop and run it once per column after all rows are written, looping j over column.length. Only the last call's result mattered anyway, so the widths should come out the same, with the same +2000 padding. I'll also update the comment so it explains why the sizing runs once at the end.

For the test, I'll raise the row count in the style-sharing check from 50 to 2000 and put a 30000 ms timeout on the test. That way a return to per-cell sizing shows up as a failure, and the assertion that the number of cell styles does not grow with more rows still holds.